The network model classes have had their properties renamed: guid becomes gUID, uguid becomes uGUID, and several domain fields are renamed as well. The inbox notification entity still reads the old names and no longer compiles. It should build against the renamed fields again and map the same data as before.

InboxNotificationEntity has a secondary constructor that takes a Notification. It copies n.guid!!, narrows typeVal to Int, and builds Details from each detail item, and one of the values it passes there is it.uguid. The Notification model now exposes gUID and its detail items expose uGUID, so both references break. The fix is to read the new names. The non-null assertion on gUID stays because the column is non-null. Details should keep taking the same positional arguments in the same order. The detail's own it.guid is left alone. I still need to check whether that field was renamed too, since the other mappers I have touched now use gUID.

I'm not adding compatibility aliases on the model. The other mappers (moves, move summary, feed) already switched to the new names, and doing the same here keeps the codebase consistent. A test should build an entity from a Notification with gUID and a detail uGUID set, then check that the guid and user guid land in the right fields.